The fragment injector classes in app.injection implement the unclear interfaces sj.a_2 and sj.a_2.a_3, expose single-letter methods d and a, and take an ActivityModule. They should implement dagger.android.AndroidInjector with inject and create, and take the fragment-level FragmentComponent, so the injection graph reads and type-checks consistently.

Today InsertGiftCardFragmentInjector3 implements sj.a_2 and overrides d(Object). That method casts the instance to InsertGiftCardFragment, sets childFragmentInjector from provider.createFragmentInjectorMap(), and sets viewModelFactory from component.viewModelFactoryProvider.get(). Its provider is typed as ActivityModule. The factories alongside it, such as DialogHostFactory and SellerListFragmentFactory, implement sj.a_2.a_3 with a method a. These are really the Dagger AndroidInjector and AndroidInjector.Factory contracts under opaque names. The provider is also the fragment-scoped holder of createFragmentInjectorMap, so FragmentComponent is the more fitting type.

I'll switch the interface to dagger.android.AndroidInjector, rename d to inject, and retype the field and constructor parameter to FragmentComponent. The injection body stays as it is. I could add an adapter over sj.a_2 instead, but that keeps the confusing names in place. Every factory that builds this injector and passes it a provider has to move in the same step, along with any caller of d or a. Probably FragmentComponent still needs a check that it offers createFragmentInjectorMap. A test should inject an InsertGiftCardFragment and assert that both fields are set, and that viewModelFactoryProvider.get() is called on each injection.